The animation effect list's adapter loads each row's icon through a call chain, `jc.b(context).a(...).a(...)`, whose names are unclear. This makes the code hard to read, and it is unclear whether it matches the image library the project is standardizing on. Icons should load through the standard Glide API, with the same behaviour as now.

In `AnimationEffectAdapter`'s bind code, every row marks `titleText` as selected so the marquee scrolls, and sets the subtitle. It then loads `imageIds.get(pos)` into `iconImage` through `jc.b(context).a(...).a(...)`, starts the row animation and applies `backgrounds[holder.backgroundIndex]`. The single-letter chain hides what it does. It is probably a with/load/into sequence, but nothing in the names says so. The other adapters and editors in this effort are moving to the real `Glide`, `FFmpeg` and `GPUImage` APIs, so I follow the same path here.

I replace the chain with `Glide.with(context).load(imageIds.get(pos)).into(holder.iconImage)` and add the `com.bumptech.glide.Glide` import. The rest of the bind logic stays as it is. I still need to check that Glide is a declared dependency. I also need to find any remaining uses of `jc` in the project and confirm whether the class can be removed. A quick check should bind a few rows and confirm that each icon matches its resource id, including when views are recycled during scrolling.